The push notification models keep their parsed values in fields whose names have nothing to do with what they hold. The push title lives in `color`, the body in `template`, the app key in `label`, the notification id in `width`, the silent flag in `cancelable`, the secured data in `title`, and so on. Button models have the same problem. Anyone reading or extending the JSON parsing or the React Native mapping has to keep a translation table in their head, and mistakes are easy to make. The fields should carry the names of the payload keys they represent. Parsing and mapped output must stay exactly as they are.

Today the notification constructor reads an incoming JSONObject only when it has "appKey". It copies most keys into fields of the shared ViewConfig base class under unrelated names. "appKey" goes into `label`. "id" fills both `width` and `height`, and a later "pushId" overwrites `height`. "title" goes to `color`, "body" to `template`, "icon" to `closeText`, "image" to `hint`, "isDisposable" to `enabled`, and the gif list to `tags`. "data" goes to `message`, the computed silent flag to `cancelable`, "securedData" to `title`, "sendingId" to `subtitle`, "campaignId" to `description`, and an Int "journeyStateId" to `duration`. The worst trap is that `title` exists but holds securedData.

The cause is the naming of ViewConfig's properties. I want each property to take the name of its JSON key: `appKey`, `id`, `pushId`, `title`, `body`, `icon`, `image`, `isDisposable`, `gifs`, `data`, `silent`, `securedData`, `sendingId`, `campaignId`, `journeyStateId`. I'll rename in place and not add accessor aliases on top of the old names. Aliases would leave two names per value and keep the confusion alive. The defaults stay as they are: the ints at zero, `isDisposable` true, `silent` false, everything else null. The ViewConfig doc comment needs updating to the new names.

Inside this constructor I'll also rename the local variables in the "buttons" branch. It reuses `gif` and `gifArray`, names copied from the gif branch, so I'll call them `buttonsObj` and `buttonArray`. The comments that mention width/height, tags or duration get the new names too. None of the logic should move. "id" still seeds both `id` and `pushId`, and "pushId" still overwrites afterwards. An empty gif array still leaves `gifs` null rather than an empty list. A plain string under "gif" still becomes a one-element array, while a plain string under "buttons" still has to parse as a JSON array or it throws. A non-Int journeyStateId still leaves the field unchanged. The silent rule stays: Boolean true, a string Boolean.valueOf accepts, or a non-zero Int.

Several other places read these fields and must change with them. PushMessage has its own near-identical constructor. PushButton's `message`/`data`/`fields` become `label`/`action`/`topics`. PushMapper reads `push.width`, `push.color`, `push.cancelable` and the rest, and its button mapper reads the old button fields. PushMessage2 is really the button type, so the mapper's import and parameter type should point at PushButton. Any other reader of ViewConfig, such as UI or notification builders, probably needs the same rename. I'll let the compiler find them.

The mapper's output keys must stay as they are. It writes the same id under both "id" and "pushId", sends gif and layout as toString text, always writes "silent", and keeps the odd "CampaignId" capitalisation. JS callers depend on that exact spelling, so a rename must not touch it.

Tests should parse a full payload and assert every renamed property: `title` holds the title, `securedData` holds securedData, and `pushId` is overridden by "pushId" while `id` keeps "id". They should also cover an empty gif array giving null, a plain gif string giving one element, the silent variants, and a string journeyStateId being ignored. A round trip through toPushMap should produce the same keys and values as before, including "CampaignId".